When ticks are subscribed more than once before the server answers, the status response for the earlier request is ignored. The digit counts for its symbols are never recorded, so a later subscription effectively erases the earlier one's digits. Unsubscribing has the same weakness. Two overlapping unsubscribe calls leave the first caller suspended forever. Unsubscribing from all ticks while no socket is available also never returns. Every subscribe and unsubscribe request should be answered on its own, and no unsubscribe call should be left waiting when nothing was sent.

QuotationTickUseCase remembers only one request id per kind: ticksSubscriptionRequestId and ticksUnSubscriptionRequestId. The unsubscribe side also keeps a single continuation, ticksUnSubscriptionContinuation. Each call to subscribeToQuotationTicks overwrites the subscription id before sending. handleSubscriptionTickStatusResponse matches clientRequestId by equality against these fields. So when a second subscribe goes out before the first status arrives, the first status matches nothing. Its symbols never get their digits stored in instrumentsDigits. The comment in the handler even says that only the latest ids match. That was acceptable with one request in flight, but callers clearly subscribe incrementally, since subscribedTicksInstruments accumulates across calls.

Unsubscribing is worse, because a coroutine is waiting. Both unsubscribeFromQuotationTicks and unsubscribeFromAllTicks store their continuation in the one shared field. A second call replaces the first continuation, and the first suspendCoroutine is never resumed. There is a separate problem in unsubscribeFromAllTicks. When getSocket() returns null, nothing is sent and no response can ever come back, so that caller hangs.

I considered keeping the single fields and queueing calls behind a mutex. That would serialise unsubscribes for no benefit, and it would not fix the dropped subscription statuses. Instead I want each pending request tracked under its own id. For subscriptions I keep a concurrent set of outstanding ids, built with ConcurrentHashMap.newKeySet. The existing ticksSubscriptionRequestId field can stay as the "latest" value, but it gets added to the set too. For unsubscriptions, a ConcurrentHashMap from request id to continuation replaces both the id field and the continuation field. Each unsubscribe function then uses a local requestId for the map key and for setClientRequestId. ConcurrentHashMap is already used in this class for instrumentsDigits, and responses arrive on Dispatchers.IO, so concurrent structures fit.

In the handler, the when branches become membership tests. A subscription id is removed from the set once it is handled, so a repeated status is ignored. For unsubscriptions I resume whatever remove(clientRequestId) returns. That return value is non-null only once, which keeps the old guarantee against resuming a coroutine twice. The check-then-remove on the subscription set is not atomic. In a race, the digits might be applied twice, and that is harmless because later statuses overwrite anyway. The continuation must still be stored before the send, so a fast response finds it; that ordering stays. In unsubscribeFromAllTicks, when the send cannot happen because the socket is null, I remove the entry and resume immediately rather than leave it waiting.

Some things stay as they are. The symbol set is still read to build the unsubscribe-all request before it is cleared. The class doc and the handler comment need rewording, because they describe the single-field behaviour. Ids come from generateNextLong, so I probably don't need to worry about a subscription id colliding with an unsubscription id. If one did, the subscription branch would win, since it is checked first.

The test I want drives two subscribeToQuotationTicks calls, one for EURUSD and one for USDJPY, through a recording socket. It then feeds a status carrying the first sent message's clientRequestId, with EURUSD at 3 digits. Finally it asserts that getInstrumentDigits("EURUSD") returns 3. Today that status falls through and the assertion fails. A follow-up test could start two unsubscribe calls concurrently, answer both ids, and check that both return. Another could call unsubscribeFromAllTicks with a null socket and confirm it completes.